The property-inspector test for an entity (Dept in the test project) only exercises the inspector's model, constructed directly on the JboEntity that the application lookup returns. That bypasses how a user actually reaches the inspector: selecting Dept.xml in the application navigator and opening it from the context menu. As a result the test can pass even if the host's inspector never shows the entity. I want the test to go through the navigator context menu and the host's own property inspector. It should check that both the XML attributes and the component's bean properties appear, and that editing the description still saves to the XML.

Right now `JpeModelTest` finds the `JboApplication` for the active project through `JdvApplication.findApplicationInstance`. It looks up "model.Dept" as a `JboEntity` and builds a `JpeModel` on it directly. It then locates the description row by its internal name `_description` in column 6 and edits column 3. That checks the model's own plumbing. It says nothing about whether the IDE, when asked through its normal UI path, wires the inspector to that entity, or about what a user sees in the visible columns.

I'd rather drive the real path. I take the application navigator's `NavigatorWindow` from `NavigatorManager` and get the `Node` for Dept.xml through `NodeFactory.findOrCreate` on a file URL. I put that node as the element of a `Context` built from the active workspace and the navigator's project. Then I call `prepare` on the navigator's context menu on the EDT with `invokeAndWait`, which is where the inspector hook should pick up the selection. From there `IdeInspector.findPropertyModel(context)` gives me the model the host actually uses. I wrap it in `IdeInspector.InspectorTableModel` so I read it as a plain `TableModel` with label in column 0 and value in column 1, the way the inspector table shows it. That support code in the test host probably needs adding or extending alongside this, and the hook that registers the inspector on context-menu prepare needs checking too.

The row search now matches the display label "Object Description" instead of the internal name. I also assert that row 2, column 1 reads "DEPT", which pins that an XML attribute value of the entity reaches the table. That relies on row ordering being stable. If the inspector sorts or groups rows differently, that index is fragile, but it is a deliberate pin on the current layout. The edit goes to column 1. Then I re-read it from the table and check the saved file for `Value="Departments of the company"` and still for `Name="Deptno"`, so saving doesn't drop other content.

Cleanup: the old writer and stream imports, `IdeHost`, `IdeMainWindow` and the JBO object imports go away. `TableModel`, `Context`, the navigator, node and URL factory imports come in. The test still needs a display, so the existing headless assumption stays relevant.